The Robolectric job tests each handle "wait until the screen reaches some state" differently. Some use a shared helper that returns a Boolean, which every caller has to wrap in assertTrue. Others keep private copies with their own timeouts and messages. When a wait times out, the failure is a bare assertion with no hint of what was awaited, and the budgets vary by suite for no reason. I want one shared way to wait that fails the test on timeout with a message naming what was awaited, and every job test suite using it.

Right now ScreenDriver.waitFor takes millis, defaulting to 15_000, and a check. It polls every 200ms, treats any exception from the check as false, and returns whether the check ever held. ProfileJobsTest and CommunityJobsTest call it from the ScreenDriver import and wrap every call in assertTrue. AuthenticationJobsTest calls ScreenDriver.waitFor(30_000) by its qualified name. WidgetJobsTest and MapTabJobsTest each carry a private waitFor(what, condition). It waits 20 seconds, idles 100ms per loop, and asserts with the label at the end. ChargingSessionJobsTest has yet another private version: a 20_000 default, "timed out waiting for $what", and 200ms idles. It does not catch exceptions from the check.

The root problem is that a Boolean return pushes the assertion onto the caller. When one of those assertTrue wrappers fails, the report says nothing about which condition stalled. The duplicates also drift apart: they differ in poll interval, in how they treat exceptions, and in timeout. I want a single helper that does the asserting itself, so a call site reads as a plain statement.

AppRun is the natural home for it, since every copy already loops over AppRun.idle. The signature will be waitFor(what, millis, check). The label defaults to "the screen's state" and millis to 20_000. The loop keeps the runCatching(check).getOrDefault(false) tolerance from the ScreenDriver version. That matters here: several profile and community checks call api() and parse JSON, and those can throw while a server write is still in flight. Each turn asserts "timed out waiting for $what" while the clock is inside the deadline, then idles 100ms. I'm keeping the label first with defaults so existing positional calls like waitFor("…") { } from the private copies still compile once they import AppRun.waitFor. Calls with no label, such as waitFor { … }, also work, which lets ProfileJobsTest and CommunityJobsTest simply drop their assertTrue.

There are a few behaviour shifts to watch. ChargingSessionJobsTest used to let an exception from its check propagate immediately. Now it will swallow the exception and keep polling until the timeout, which could hide a real error behind a timeout message. That is probably acceptable, but worth knowing. The ScreenDriver default rises from 15s to 20s. The Authentication call keeps its 30s budget by passing millis explicitly, and gains the label "the map's markers". With the ScreenDriver helper gone, that file no longer needs its ScreenDriver import. In ProfileJobsTest, the leftover assertTrue import is still used by other assertions, so it stays.

Beyond the files I'm touching, other job tests may still import ScreenDriver.waitFor or define local copies. I need to search for them and move them over, or the build breaks once the ScreenDriver function is deleted. Any caller that used the Boolean result other than inside assertTrue would need rethinking, so that search should also look for that pattern.

For verification, the existing suites are the test. Every converted wait still has to pass, and the 30-second markers wait on the map has to keep its longer budget. It would be worth deliberately breaking one condition once to confirm the failure text reads "timed out waiting for" plus the label, instead of a bare AssertionError.